The view-binding classes, such as BindingSuccessActivity_ViewBinding, look up their required views through the project's own ViewFinder helper instead of the library's standard utility. Bring them back in line with the binding library, so that they match what its tooling expects and the project no longer carries a duplicate helper.

Right now BindingSuccessActivity_ViewBinding imports com.drabefen.fastmeetingcloud.ViewFinder and calls ViewFinder.findRequiredViewAsType for tvTip (R.id.tv_loading_tip, TextView) and btnIKnow (R.id.btn_i_know, Button). Each call passes the source view, the id, a field description and the expected class. butterknife.internal.Utils offers findRequiredViewAsType with what is probably the same signature, so I only need to change the import and the call prefix. The ids, the description strings and the classes stay as they are. Since those arguments don't change, a missing id or a wrong view type should still fail at bind time rather than leaving a null field.

The same swap is needed in the other _ViewBinding classes: FileListFragment, ScheduleMeetingFragment, SettingFragment, VoteFragment, and probably more. I'll search for any remaining ViewFinder imports before deciding whether the helper itself can be removed. A test that inflates each layout and binds it should pin down that every field resolves to the expected type.